When the remote config comes back malformed (such as an HTML page) or empty, the app does not fall back the way it does after a network error. It should show the usual "无法从服务器加载数据！" toast and load the fallback page, so a bad server response never breaks startup.

Kind 0 of DataLoadTask decodes the config address, lets the config.url system property override it, and calls MainActivity.fetchJsonData on a worker thread. Only IOException hands off to kind 1 on the UI thread. A parse failure is probably thrown as an unchecked exception, and that escapes the catch on the worker thread. An empty body probably makes fetchJsonData return null, which is then passed to DataResultTask and fails later when it reads the fields.

I'll wrap the result in Objects.requireNonNull so an empty config fails at the same point a malformed one does. I'll also widen the catch to IOException | RuntimeException, so all three cases share the one fallback path. Adding a separate null check with its own branch would repeat the kind 1 handoff for no benefit. A non-numeric versionid is a different problem, and DataResultTask's version parsing handles it on its own. A test should launch with "<html>" and with "", and expect two toasts carrying the fallback message.